The mock-data helpers used by previews and default parameters (mock items, reward data, statistic details, in-game params) are exposed as getter functions that callers invoke each time. Callers should instead read them as plain shared values, so usage is simpler and consistent across modules.

In this file the GZCardPreview composable feeds its LazyRow by calling getMockItem() and renders a PayWinCard from matchList[0] for each entry. The same function-style access appears elsewhere: getRewardData() in PlayToWinCard's default parameter and PlayToWinContainer, getMockStatisticDetails() as a default in HistoryWagerRewardsSection, and getTongitsIngameParams()[1] in TongitsScreenItem5. The mock data modules are moving to expose these as properties, so every call site has to switch together, or imports like com.quarevex.tongits.data.mock.getMockItem will stop resolving.

Here that means importing mockItem and passing it straight to items(). It only works if mockItem is a list or array that items() accepts, which is worth confirming in the mock module. Since a property is probably built once rather than on every call, any caller that mutated the returned collection would now share that state. That needs a check, though these call sites only read. A compile of all modules plus a preview render covers it.